The column-deletion code in BlazeHTMLEditorKit keeps its "is this the last cell in the row?" decision in a boolean named just `b`. That single letter drives both whether the left neighbour's content gets copied and which cell index gets removed, so it is hard to follow. Give it a descriptive name so the delete-column logic reads clearly and is safer to maintain, with no change in behaviour.

In the delete-column handler, after starting a compound edit, the code works out `currentTDindex` from the cell's parent. It sets `b` true when that index equals the parent's element count minus one, meaning the current TD is the last in its row. Then, for each TR in the table, `b` decides two things. First, whether the previous cell's HTML is copied into the current cell. Second, whether `removeFromDocument` gets `currentTDindex - 1` or `currentTDindex`. The existing comment explains why: removing a cell's range merges it with the next cell, and for the last cell that would be the next row. A reader has to decode `b` at both places, so I'm renaming it to `isLastTD`, which states exactly what the condition checks.

I'm keeping the if/else assignment and the ternary as they are. I could collapse them into a single expression, but a pure rename keeps the review trivial and leaves the logic untouched. The variable is local to this block, so nothing outside needs to change. The same naming cleanup is happening in nearby files (`flag` becomes `startedHere`, and `st1`–`st3` become the color hex names). Behaviour doesn't change, so an existing delete-column test, if there is one, should still pass. It should cover deleting the last column and a middle column.